The VIP purchase screen and the APK updater compile with a pile of IDE and compiler warnings. These include a reused mutable local, a misspelled comment, redundant parentheses, unnecessary safe calls on a presenter that is never null, stray semicolons, a needless `Companion` qualifier, an empty companion object, and an unused local in the updater. The noise hides real warnings and makes the code harder to read. Please clean these up so the files compile without these warnings. The screen's behaviour must stay exactly the same: shimmer timing, click handling, the agreement dialog and the payment callbacks.

Right now `initListeners` declares `var s` and reassigns it. It first holds the `shimmer_text` layout and then the `shimmer_bottom` one. Each time it calls `postDelayed` with a 200 ms delay, and the callback checks `isDestroyed` before starting the shimmer. The reused `var` is the only reason the variable exists. It makes the reader track which view `s` holds at each point. I'll drop the variable and chain the nullable cast straight into `?.postDelayed`. The safe call stays, because `findViewCached` is cast to a nullable `ShimmerLayout?`. The same lambdas and the same 200 ms delay carry over untouched, so the timing and the destroyed-check behave as before.

The rest of the activity is mechanical. The comment above `vipAdapter` misspells RecyclerView, so I'll fix the spelling. In `showAgreementDialog` the whole `CustomDialogAgreement(...).apply { ... }` expression is wrapped in an extra pair of parentheses before `.show()`. Calling `.show()` directly on the `apply` result means the same thing, because `apply` returns the receiver. In the WeChat and Alipay `PayCallback` objects, `vipPresenter` is dereferenced with `?.` everywhere. It is probably declared non-null (a lateinit or an initialised val), which is why the compiler flags the safe calls as unnecessary. I still need to confirm that declaration before switching to plain dots. If it were nullable, removing `?.` would not compile. The trailing semicolons after `checkPayResult(..., false)` in the WeChat `cancel` and after `reportPayError` in the Alipay `onFailure` go too. The arguments, `tid.toString()` and the boolean flags, stay identical, so the payment flow reports the same results as before.

`UrlConfig.Companion.getVipAgreementUrl()` names the companion explicitly. Since the call is made from Kotlin, `UrlConfig.getVipAgreementUrl()` resolves to the same member. I considered leaving the qualifier in case the function is somehow only reachable that way. But member access through the class name is the normal Kotlin form, and the compiler will tell me right away if it fails.

The empty `companion object` at the bottom of `VipActivity` holds nothing. I'll remove it, but first I need to search the project for any reference to `VipActivity.Companion`, for example from Java code or an extension declared on the companion. Anything like that would break. If the search finds nothing, removing it is purely cosmetic.

Alongside this, `ApkUpdater` declares `val context = MintsApplication.getContext()` just before `Downloader.download(...)`. It is an unused local, and the download chain never reads it. Removing it drops one call to `getContext()`. That call probably has no side effects, but it's worth a quick look at `MintsApplication` to be sure.

Nothing here should change what the app does, so there is no new behaviour for a test to cover. Any check should pin down that nothing moved. Both shimmer layouts should still get a delayed start after 200 ms and do nothing if the activity is destroyed. The back icon, pay button and bottom button should still receive the activity as their click listener. The agreement dialog should still show the title picked by `isShowCycTips` and the same left and right button labels and colours. Each payment callback should still call the presenter with the same tid and flag as before. A clean build with these warnings gone is the main signal.